The collage editor crashes in two ordinary storage-permission situations. Closing the permission rationale dialog reaches the dialog-result handler with a request code other than the resolution dialog's, and it throws. A plain refusal of the write permission, where the system could still ask again, also throws. The rationale check looks at the read permission, not the write permission the export needs. Both cases should leave the editor as it was. The rationale dialog should appear only when the system will not ask again. The activity also has to build again against the renamed controller, callback and editor types it uses.

The activity handles the results of two dialogs in one method. When the request code is not 11, the one set on the ResolutionDialogFragment in showResolutionDialog(), it throws a RuntimeException. The only other dialog it opens is the PermissionRationaleDialog with code 12, so closing that dialog crashes the app. The permission path has a similar fault. When WRITE_EXTERNAL_STORAGE is not granted, it computes a flag from READ_EXTERNAL_STORAGE: whether that permission is granted, or whether a rationale is reported for it. If the flag is true it throws, and only otherwise shows the rationale dialog. It tests the wrong permission, and its "expected" branch is a crash.

I don't want these branches to crash, and I don't want to guard them with a try/catch further up. For code 12 the right behaviour is to close quietly, so the handler should just return before the analytics and resolution-unpacking work meant for code 11. For the permission path I'm basing the decision on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE alone. If it returns true, the user refused but can be asked again, so I return and leave the editor untouched. If it returns false, the system will no longer prompt, so the rationale dialog with code 12 is what helps. The old READ-granted clause goes away because it has nothing to do with whether writing is allowed. One caveat: shouldShowRequestPermissionRationale is also false before the first request. This path probably runs only after a request has returned, but I still need to confirm where it is called from.

The rest of the work is keeping the activity in step with renamed types. The callback and observer classes it used to import from the controllers package now live in app.collage.ui under different names. I import them with aliases, so BorderControllerCallback, CellMuteStateCallback, ExportStateObserver, LayoutControllerCallback and RatioControllerCallback keep their names at the call sites. The listener overrides become onBackgroundChanged and onActivityResult2, and the comment in the resolution dialog builder that names the result method has to follow. The colour forwarding keeps its behaviour: every colour still goes out as request 8000, whatever the request code.

The editor swap now uses rootView rather than container, and it calls initViews() after inflating, because BaseCollageController exposes those names. LayoutListController already overrides initViews(), which is a good sign. The order stays the same: clear the shared view, inflate, initialise, then move the editor's lifecycle to RESUMED.

A second observer on exportState.changes is a VolumeIconUpdater, which makes no sense there. Export state should hide the editing controls when an export starts and show them again afterwards. The existing ExportStateObserver alias now points at HideEditingControlsAction, so the matching observer should be ShowEditingControlsAction. I still need to check that each action looks at the state it receives and doesn't fire unconditionally. The mute-icon updating keeps going through the CellMuteStateCallback alias. I still need to check where that alias is used, so the volume icon doesn't stop updating.

Tests should pin down the following. A result with code 12 returns without crashing and without logging analytics. A denial where a rationale is still offered leaves the editor as it was and shows no dialog. A permanent denial shows the rationale dialog with code 12. A granted write permission goes straight to the resolution dialog. A colour selection is still forwarded as request 8000. Switching editors inflates the new layout into rootView and reaches RESUMED only after initViews() has run.